When a touch on the ClipRoom1 controls is cancelled, for example when a parent view or the system steals the gesture, the seek ticker keeps running and the preview keeps seeking as if the finger were still down. A cancelled gesture should stop the ticker cleanly, without saving anything.

Right now the touch listener handles action 0 (ACTION_DOWN) and action 1 (ACTION_UP) specially, and on up it stops activity.dragRunnable by clearing its running flag and removing its callbacks from its handler. Every other action, including ACTION_CANCEL (3), only reaches updateControls, so after a cancel the DragRunnable is never stopped. It keeps reposting itself until some later up event happens to arrive. I am not treating cancel as an up, because the up path also does work on activity.previewController, probably committing the drag. A cancelled gesture should not commit anything.

So I am adding a separate branch for action 3 that only stops the ticker: it sets running to false and calls removeCallbacks. It is guarded by a null check on dragRunnable, since a cancel can arrive before any ticker exists. I am also updating the comment to describe the cancel case. A test should deliver DOWN followed by CANCEL and check that the runnable is no longer scheduled and that no save happens. It should also check that a CANCEL with no ticker does not crash.